The view holder inside TrendingTopicAdapter is named StringViewHolder, which misleads anyone reading the adapter: it holds trending topic rows, not plain strings. The holder should be named for what it actually binds, so the adapter's generic signature and its call sites read clearly.

TrendingTopicAdapter extends BaseRecyclerAdapter with TrendingTopic as the item type, but its inner holder class is called StringViewHolder. That name appears in the superclass type argument, in onCreateViewHolder's return type and in the constructor call there. The holder takes the context, the inflated item_trending_topic view and both click listeners, and nothing about it is string-specific. The name is probably left over from a generic template, and it makes the adapter harder to follow.

I'll rename it to TrendingTopicViewHolder and update the type argument, the return type and the constructor call together, so the adapter still satisfies BaseRecyclerAdapter's generic contract. The behaviour does not change, including the existing note that a null mContext fails when the first row is created. Because the class is inner and is referenced through TrendingTopicAdapter, any code outside this file that names TrendingTopicAdapter.StringViewHolder still needs a search and an update. Compiling is the real check here, and existing adapter tests should pass unchanged.